If the log zip finishes while the feedback screen is in the background, the user's feedback ticket does not go out. It should instead be sent automatically when the user returns to the screen, so feedback written before leaving is not lost.

Today onZipComplete builds a Conversation and goes on to send the feedback, and probably relies on the presenter held by FeedbackAndSupportActivity. While the activity is stopped, getPresenter() probably returns null, so a zip that completes then has nowhere to go. I won't restart the zip or drop the result. I'll remember the Uri in a field and replay it once the fragment is back in onResume. This reuses the existing send path rather than duplicating it.

The guard in onZipComplete checks the presenter and, if it is null, stores the Uri and returns early. In onResume I clear the field before calling onZipComplete. If the presenter is still null at that point, the call simply stores the Uri again without looping. Only the latest Uri is kept.

The test should stop the screen and deliver a zip with a Uri that has no attachment scheme. After resuming, it should assert that the content fragment has become SupportTicketFragment.